Leaving the ringtone list while a preview sound is still playing leaves the adapter's shared MediaPlayer alive, so the player and its native resources are never freed. Each preview also leaves its asset file descriptor open. The player should be fully released once the list screen is destroyed, and preview descriptors should not stay open.

The adapter keeps one `mediaPlayer` for previews. In both play paths it opens an asset with `assets.openFd("sounds/${ringtone.name}.ogg")`, passes the descriptor, offset and length to `setDataSource`, and then calls `prepare` and `start`. The descriptor is never closed. Nothing ever releases the player either, so when the activity goes away mid-playback the player stays in a playing state. `setDataSource` takes what it needs from the descriptor, so I can close the `AssetFileDescriptor` right after that call and before `prepare`. That avoids the leak without changing playback.

For the player, the adapter owns it, so the adapter should expose a small public `release()` that calls `mediaPlayer.release()`. The activity should call it when the list screen is destroyed. That hook probably goes in the activity's `onDestroy`, which still needs a look. Releasing in pause or stop instead would cut short previews the user expects to continue. After release the adapter must not play again, which holds because the screen is gone. A test should start a sound and drive the activity through pause, stop and destroy. It should then assert the shadow player's state is END.